The job tests are named with numeric prefixes like job23_, job24_ and so on. These numbers are not meaningful on their own and already collide: two LoginJobsTest methods both start with job2_. Tests should carry plain behavioural names that describe what they check. That keeps reports readable and stops renumbering work when jobs are added or reordered.

In TeacherJobsTest the four teacher scenarios are called job23_recommendSchoolToMyStudent, job24_secondLevelTeachersAndTheirStudents, job25_myStudentsWithTheirCount and job26_shareInvitationQrCode. The same jobN_ pattern runs through MineJobsTest, HomeJobsTest, SchoolJobsTest and LoginJobsTest. The numbers tie each test to a position in some external list. They add nothing to the descriptive suffix, and they already break down: job2_ is used twice in LoginJobsTest. I drop the prefix and keep the rest of each name exactly as is. I don't insert a fresh numbering scheme, since any scheme would drift the same way.

Only the method names change. The bodies, annotations such as @GraphicsMode, and throws clauses stay untouched, so behaviour is identical. JUnit finds tests by @Test, and ordering is probably not relied on. Still, I should check for a @FixMethodOrder or any runner configuration, CI filter or document that selects tests by the jobN_ names. I should also confirm the stripped names don't clash with another method in the same class. No new test is needed. The existing suite passing under the new names is the check.